On the Discover page, replacing a tag handles a top media item at the tapped position specially, but an event at that same position only gets the generic id/type swap. The event list should get the same dedicated treatment as media.

Separately, when the page closes, its native ads are never handed back to the ad manager and the page state is not reset, because the close path does nothing. Closing the Discover page should release its ads and apply the matching state change. Otherwise ads stay held after the page is gone.

Today `replaceTag` checks whether `topMedias` has a matching item (same id and type) at `position`. If it does, it runs `DiscoverTopMediaUpdater` and leaves `topMedias` alone in `setState`. Every other section, `topEvents` included, just gets the plain `swap()`. On the close side, `DispatchLambda` kind 2 is `Unit`. The view model also has no entry point that takes a `DiscoverStateReducer`: only `showDialog(Function<Any?>)` and the event-based `dispatch` the fragment already calls.

For events I follow the media pattern exactly. I compute `eventAt` with `getOrNull(position)` and the same id/type match, then run `TagReplaceAction`. I keep `topEvents` unswapped in that case so the list is not changed twice. When `position` is out of range or `topEvents` is null, `eventAt` is false and the swap still runs. Media and event at the same position are handled independently.

For closing, the fragment's `onDestroy` runs `DispatchLambda(viewModel, 2)` through `withState` before `super.onDestroy()`. Kind 2 then casts the state, hands `state.nativeAds` to `NativeAdManager.handleNativeAds` under "discover_list", and dispatches `DiscoverStateReducer(0)`. I give the view model a `dispatch(DiscoverStateReducer)` overload that simply calls `setState`. This overload sits beside the existing `dispatch` for `DiscoverMainEvent`, so I should confirm calls still resolve as intended. What reducer 0 actually does still needs a look.

Tests should pin down several things:
- `TagReplaceAction` runs, and the events list is not swapped, only when the event at `position` matches.
- A mismatch or an out-of-range position falls back to the swap.
- Destroying the page passes the state's native ads to the manager before the reducer is applied.